The replay screen still uses the app's secondary screen-size helper for screen height, and an older landscape check, while the rest of the player code is moving to one screen utility and its newer method names. The bubble-placement and mark-list orientation checks need to use the shared helpers, with behaviour unchanged, so that the old secondary helper can eventually go away.

In ReplayActivity, two spots depend on screen utilities. The progress bubble is placed with a bottom margin of ScreenUtils2.getScreenHeight() minus the thumb's y. That margin puts the bubble's bottom edge at the thumb's y, counted from the bottom of the screen. onRecordClicked returns early, after calling SensorsDataAutoTrackHelper.trackViewOnClick, unless ScreenUtils.isLandscapeScreen is true. Related files are making the same moves. ArticleWebView, LotteryDialog and the other ReplayActivity now take screen width and height from com.blankj.utilcode.util.ScreenUtils. They also call isLandscape and isPortrait on the project's ScreenUtils. So this file should do the same, and the ScreenUtils2 import goes away.

The file already imports unnamed.ScreenUtils. A second import of the blankj class would clash, so I write the blankj name out in full at the height call, the same way LotteryDialog and the other ReplayActivity do. This is meant to be a like-for-like swap. I should check that the blankj getScreenHeight returns the same measure as ScreenUtils2. If one returns the full display height and the other the usable app height, the bubble's vertical position shifts. A test should show the bubble's bottom still lines up with the thumb. It should also show the mark-list click opens the list only in landscape and in portrait only records the click.